The executor's count of pending commands drifts from reality. It does not go down when queued tasks are cancelled or the queue is cleared. A single task that throws ends the whole worker, so later tasks never run. Tasks queued just as the worker shuts down can be stranded with no thread to run them. Timer tasks scheduled from several threads at once can race on the timer setup. The executor should keep an accurate pending count and survive a failing task. Every queued task should eventually run, and concurrent timer scheduling should be reliable.

Today `mCountCommands` only goes down in the worker loop, after a task runs and `removeElement(r)` is called. The removal methods (by element, by compareTo match, and `removeAll`) take tasks out of `mTaskQueue` without touching the counter, so the count overstates the pending work. The worker also decrements even when the element was already removed by someone else, which could double-count in the other direction. When the thread ends, the counter is simply zeroed outside any lock, ignoring whatever is still queued. The fix is to decrement only where a removal actually succeeds. That means in each cancel path, by the queue size in `removeAll`, and in the worker only when its own `removeElement` returns true.

A task that throws currently escapes to the outer catch around the whole loop, which logs and lets the thread end. I'll wrap each task's run in its own try/catch that logs via `Log.logErrorNoUi`, so one bad task is reported and the loop moves on. For a `CallbackRunnable`, `finish()` is skipped when `run()` throws. That is probably acceptable, but I'll keep it in mind.

The shutdown path is the subtle part. Between the worker deciding to exit and the thread actually dying, `execute` may add a task. It would then see a non-null `mWorker` and not start one. At the end of `run()`, under the lock, I'll set the count to the real queue size. If anything is queued I start a fresh `Thread(this, "Executor:" + mId)`, otherwise I null out `mWorker` so the next `execute` spawns a worker immediately instead of relying on the old thread having died. This is simpler than trying to make the exit decision and the enqueue atomic across the wait logic. It also covers the error path, because the outer catch falls through to the same block. I'll still need to check that `execute`'s start-a-worker logic reads `mWorker` under the same monitor.

For timer tasks, the lazy creation of `mTWorker` and the `schedule` call go inside `synchronized (this)`, so that two callers cannot create two `Timer`s.

Tests should pin down several things. The count drops correctly after each removal variant and after `removeAll`. A throwing task is followed by the next task still running. A task enqueued right as the worker drains still executes. Concurrent timer scheduling yields a single timer and fires all tasks.